Two public methods in FileDownloader have parameter names that say nothing. readIndexed takes "qc" and "text", and hookName takes "sf". Callers and readers cannot tell what each argument means without following the code into the constructors. I want these parameters renamed to plain, descriptive names. Behaviour, signatures and argument order must stay exactly the same.

readIndexed(int pair, String qc, String text) calls resetState and then passes pair, qc and text in that order to a new ItemCounter. hookName(String sf) calls guardName and then hands sf to a new LabelBuffer. The names qc and sf are unclear, and the second and third strings of readIndexed don't match how the rest of the class names such values. Nearby methods like readPair use "label" and "limit". So I'll rename readIndexed's strings to text and label, and rename hookName's parameter to text.

Parameter names are not part of the Java method signature, so callers, overrides and reflection by type are unaffected. No other file needs edits. I have to keep the argument order into ItemCounter and LabelBuffer identical: the first String still goes first and the second still goes second, with only the names changed. The literal strings and the resetState and guardName calls stay untouched. A test only needs to confirm that both methods return the same values as before for fixed inputs.